When the multiplayer server list is narrowed with the search bar and I delete a server, the wrong server can be deleted. The selection refers to a position in the filtered view, but the delete runs against the full list. So picking the only match for "gamma" and confirming the delete removes whichever server happens to be first in the full list instead. The same mismatch probably affects editing. Deleting or editing while filtered should act on the server I actually selected and leave the others untouched.

The search screen's confirm handler, func_73878_a, already restores the full list before the vanilla confirm logic runs. It clears the filtered entries, re-adds everything from serverListBackup and hands the list back to the selection list, then calls super. That restore fixes which entries the vanilla code can see. It does not fix the selected index. The index read from field_146803_h still points into the filtered view. With "gamma" typed, Gamma sits at index 0, and after the restore index 0 is Alpha. My plan is to capture the selected ServerData before clearing, guarding that the index is non-negative and below the current list size. After the restore, I re-select it through func_146790_a at serverListBackup.indexOf of that entry. Finding it by identity in the backup is better than matching by name or address, because two servers can share either. If nothing valid is selected, I leave the selection as it is.

For the test, I add a case that saves Alpha, Beta and Gamma, opens the multiplayer screen and types "gamma". It checks that only Gamma shows, selects index 0 and clicks delete. Then it confirms with true and id 0, and reloads a fresh ServerList from disk expecting exactly Alpha and Beta. I factor a names helper out of shownAfterTyping so the same code can list both the filtered screen and the reloaded file. The test also needs a clean current screen before it installs its own, so I move mc.func_147108_a(null) out of the existing test and into saveServers. That gives both tests the same starting state. The confirm id of 0 is probably the one vanilla's delete dialog uses, and I still need to check that.